The base swipe-back activity opens and closes the analytics session through SDK calls whose class and method names are unclear, and it starts its news-read tracking through a task whose name does not say what it reports. Anyone reading the activity cannot tell what runs on start, stop or a finished article. The calls should say what they do, with behaviour unchanged.

Today onStart calls a_2.a(this) and onStop calls a_2.b(this), each before the matching super call. From the names alone nobody can tell which call opens the alive-user session and which closes it. The SDK now has a small holder class whose static onStart and onStop run KrApi.startSyncTask and KrApi.startFlushTask. That is probably what a_2 did too, but I still need to check before I swap the calls. I keep each call before super, as now, so the timing of the session work stays the same. I prefer these named entry points to calling KrApi directly from the activity, because the activity should not need to know which task starts or ends a session.

The read-tracking thread still runs only when id, title and section are all non-empty. Only the task class name changes, to one that says it reports a news read, so its declaration and any other users need the same rename. A test should check that start and stop reach the sync and flush tasks, and that a read is reported only when all three strings are non-empty.